The shared base activity and its dialog helper are moving to clearer member names, and the physical card screen still uses the old ones: `mPresenter`, `mContext`, the `onCallback` hook, and a single overloaded `mDialog.show` that serves both the redeem-code input and the success result. Other activities are being moved over at the same time. This screen needs to follow so the module builds again. Its behaviour must stay exactly as it is: the same card loading, the same code entry with the same length limits, and the same success dialog showing the entered code.

Today `initData` asks the presenter to load the card info first. It then reads the user from `UserSession` with the activity's context, loads the head icon through a Drawee controller at 40 by 40, and sets the nickname. `createPresenter` builds a `CardDetailPresenterImpl` from that context. The callback hook treats `params[0]` as a tag. For "code" it stores `params[1]` in `code` and then calls `loadCardDetail` with it. Tapping `ll_code` opens an input dialog whose minimum and maximum length both come from `cardEntityMy.getCardLength()`. `showCardDetail` opens the "add_success" dialog with the entity and the saved code.

The base class API is being renamed, and the other screens are moving in the same step. Keeping deprecated aliases in the base class would leave two names for each member. So I'll port this screen directly. The field references become `presenter` and `appContext`, and the hook becomes `invoke`, matching the other activities.

The only part that needs real thought is the dialog. Right now one overloaded `show` picks its meaning from the argument list. The seven-argument form with a min and max length is the range input. The three-argument form with a `CardEntity` and the code string is the result dialog. I'll map them to `showRangeInputDialog` and `showCardSuccessDialog`, and keep every argument and its order unchanged, including the tag strings "code" and "add_success". The `invoke` switch depends on those tags. Since `appContext` now feeds the session lookup, the image controller and the presenter, I'll probably also check that it is a valid context for Drawee and for the presenter.

One thing stays as it is: the click handler still reads `cardEntityMy`, which is set only by `showMyCardDetail`. A tap before that response arrives is worth a separate look. A test should confirm four things: invoking with "code" stores the code and passes it to `loadCardDetail`; the success dialog gets that same code; the input dialog's minimum and maximum both equal the card length; and `createPresenter` still returns a `CardDetailPresenterImpl`.